The home tab's cell adapter is hard to read and easy to get wrong. Its switch statements pick icons and toggle behaviour using bare numbers such as 0, 5, 12 and 26 for device types. The page size is a literal 12. The delete handler fetches the same cell twice under two names, which makes it look like two different objects. Please make this code read clearly by using the project's existing named device-type constants and its existing cell-count constant, and tidy the delete handler. Icons, toggling, deletion and page size should all work exactly as they do now.

Today the adapter switches on `controlType` in two places. The icon and data builder matches 0, 17, 20, 21, 9, 10, 26, 5, 23, 19, 15, 3, 12, 27 and 14. The toggle handler matches 5, 26, 12, 27 and 3. A comment says the values come from `Cgp.mControlDevice`, but a reader still has to cross-reference every number. The existing comments only hint at the meaning, for example "Same rule as the gas lock" inside case 27. `getItemCount` returns a literal 12 with the comment "fixed number of cells per page", and that number has a named counterpart elsewhere.

I'll replace each number with the matching `Cgp` device constant. The mapping, judging from the branch bodies and their drawables, is 0 aircon, 17 smart IR, 20 smart plug IR, 21 smart outlet, 9 fan system, 10 FCU, 26 blind, 5 curtain, 23 standby power switch, 19 smart plug, 15 main switch, 3 boiler, 12 gas lock, 27 induction lock and 14 light. Before relying on it, I need to check each `Cgp.DEVICE_*` field and confirm its value equals the literal it replaces. I also need to confirm each one is a compile-time `static final int`, since Java only accepts constant expressions as case labels. For the same reason I'll confirm that `MainConstant.MAX_CELL` is 12 before `getItemCount` returns it, and add the import for `MainConstant`. I'm keeping the comment about where `controlType` comes from, because it still helps.

I prefer the existing constants over a new enum or a local set of constants in the adapter. The values already live in `Cgp`, and a second copy would drift from the first. An enum would also force changes to every caller that passes an int. This is meant to be a readability change with no change in behaviour, so I'll leave the branch bodies alone. That includes the quirks the comments already describe: the FCU loop keeps the last mode it sees, and unknown light kinds leave `imgRes` at 0.

In the delete listener, `before` and `update` both come from `cellData.get(holder.getAdapterPosition())` with nothing in between that changes the list, so they are the same object. I'll merge them into one `cell` variable and drop the comment sentence that only existed to explain the duplicate. The order still matters. `deleteData(cell)` must run while `position` and `pagerPosition` still hold their real values, because the remaining comment says the stored row is found by those fields. Only then is `updateUseHome(..., cell.rootUuid, false)` called, with the root UUID read before it is cleared. After that come the blanking to -1 and empty strings, and finally `updateData(cellData)`.

Nothing else should need to change. No other file changes, and every signature stays the same. The only risk is a constant whose value differs from the literal it replaces, which would silently send a device to the wrong branch. So checking each value is the real work here.

A test should check that each control type still maps to the same drawable and data as before. It should cover the icon-only types 17 and 20, which still produce null data and so lead to the not-supported dialog. It should check that the toggle results are unchanged: the boiler flips between "off" and "heat", and the locks refuse to unlock. It should check that `getItemCount` is still 12. For deletion, it should confirm that `deleteData` receives the cell with its original position and pager position, that `updateUseHome` gets the original root UUID, and that afterwards the list entry is blanked in place.